The TextWatcher on the message field in DisposeFragment keeps the current input in a field with the one-letter name `p`. The name says nothing about what it holds, which makes the character-count and 200-character-limit logic harder to read and maintain. The field should carry a descriptive name, and the watcher's behavior should stay exactly as it is.

The anonymous TextWatcher on `messageEdit` stores the CharSequence passed to `beforeTextChanged` in a private field called `p`. `afterTextChanged` then uses `p.length()` in two places. It builds the reminder text in `remindView` through SpanUtils, and it checks against 200, deleting the character before the cursor when the length is over that. Nothing about `p` tells a reader it is the field's text, so I want to rename it to `text`. That name matches what it holds and does not clash with the `s` parameters or with `selectionStart` and `selectionEnd`.

This is a pure rename inside the anonymous class. The field is private to that class, so nothing outside can reference it, and the only uses are the assignment and the two length reads. The `> 200` comparison, the span colors and strings, and the `s.delete(selectionStart - 1, selectionEnd)` call all stay the same. I am deliberately not touching how the count is derived or how the limit is enforced. Any test should only confirm that the counter text and the 200-character trimming behave as before.